The water news list with pictures does not show thumbnails. The picture path returned for each news item has no scheme, so images do not load, and items without a picture still try to load one. Thumbnails should load for items that have a picture path, and items without one should simply show no image.

In getView, for both the first branch (mList1.get(i)) and the later branch (mList1.get(i - 1)), the adapter hides vh.mImage when getPicpath() is null or empty. It then calls setImageUrl with the raw path anyway, even for an empty or null path. The path appears to be a host-relative address with no scheme, so the image loader probably cannot fetch it and only the ic_launcher placeholder shows. I plan to move the setImageUrl call into an else branch and prefix the path with "http://". That skips the pointless request for empty paths and gives the loader a complete URL.

One edge case needs a look. Views are recycled, and the else branch never sets mImage back to VISIBLE, so a row that was hidden once may stay hidden after it is reused. The other files changing with this one may handle that; if not, it still needs checking. A test should check that a row with a picture path requests "http://" plus the path, and that a row without one makes no request and keeps the image hidden.